The screen that lists replies to my comments reaches its list adapter, pull-to-refresh layout, HTTP client and JSON type token through short, opaque names (things like `V`, `Q`, `s`, `a`, `e`, `d_2`, `f_2`). These names don't match the public APIs of the libraries the project uses. As a result, the screen can't be built against the published libraries and is hard to read or maintain.

It should call those libraries by their documented names. Behaviour must not change: item taps open the right page, pull-to-refresh and load-more work as before, and paging state is kept.

The activity already does a clear job. Tapping a row opens `VideoPlayActivity` when the reply has a chapter id and otherwise goes to the course page. A two-callback listener on the refresh layout covers both gestures: one callback increments `page` and fetches, the other clears `commentReplies`, resets `page` to 1 and fetches. The screen starts by triggering a refresh. `fetchComments` sends a GET with `page` and a size of 10 and parses the body into `CommentReplyOut` through a type token. It then appends the records, notifies the adapter, and ends the load-more or refresh state depending on whether `page` is still below the total page count. The trouble is only in how it reaches these libraries: every call goes through names like `adapter.V`, `refreshLayout.Q`, `d.g.a.a_2.d(...).s(...)`, `response.a()`, `w(true)`, `x()`, `B(true)` and `C()`. It is unclear what those names are, and they don't match the public APIs of OkGo, SmartRefreshLayout, Gson or the quick adapter.

The fix is to map each call to its public counterpart by what the surrounding code does with it, not by guessing from the letter:
- `V` takes a position-based click lambda, so it is `setOnItemClickListener`.
- `Q` receives the two-callback listener, so it becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`.
- The callback that increments `page` must be `onLoadMore`; the one that clears the list and resets to 1 must be `onRefresh`. Swapping them would quietly break paging, so I tie each to its body.
- The initial `s()` becomes `autoRefresh()`.
- In the finish branches, the `w(true)`/`x()` pair lives under `page > 1`, so it is `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. The `B(true)`/`C()` pair is the first-page case, so it is `finishRefresh(true)` and `finishRefreshWithNoMoreData()`.

For the request I use `OkGo.get(url).params("page", page)`, then `params("size", 10).execute(...)`. The type token becomes Gson's `TypeToken<CommentReplyOut>(){}.getType()`, and the response is read with `body()`. I keep the cast to `GetRequest` on the first `params` result so the second `params` and `execute` still chain on a typed request. I could drop the local variable and chain everything, but keeping the shape close to the current code makes the change easy to check line for line.

The `handleSuccess` override now takes `Response<CommentReplyOut>`. That only compiles if `JsonCallback` in `app.base` declares the same signature, so I still need to look at `JsonCallback` and make sure it is moved in step. The same mechanical rename is needed in the sibling screens that share this pattern: the praise list, the chapter comment fragment and the exercise chapter list. In those, `e` and `a` and the other short names carry the same meanings, and any comment that mentions the old callback name should say `onRefresh` instead.

A few edge cases must come through unchanged. The comparison stays `page < getPages()`, strictly less, so the last page ends in the no-more-data state. Both the first-page branch and the load-more branch keep their separate finish calls. The refresh callback must still clear the list before resetting `page`, so records aren't appended twice. The GONE/VISIBLE toggling of `recyclerView` and `rootLayout` is left alone. The old imports from the `d.g...` and `d.i...` packages have to go, or the build will fail on missing classes.

Checks:
- The module compiles against the real library artifacts.
- On open, the first request asks for page 1 with size 10.
- Scrolling to the end requests the next page and appends the results rather than replacing them.
- Pull-to-refresh starts again from page 1 with an empty list.
- On the last page, the footer shows the no-more-data state.
- A tap routes to the video page when `getChapterId()` is set and to the course page when it isn't.